Opening an announcement or service mail from the mail list does nothing useful: its link should open in the browser. The list's star and snooze callbacks also need a defined behaviour in the shared list fragment, so every mail list subclass behaves the same.

MailListFragment is the abstract base for the mail lists. It already overrides interface callbacks such as openSelectFolder, which shows the folder tree. Its supertype probably now also declares callbacks for opening an announce/service mail by id and URL, for toggling a star at a position, and for snoozing a mail. I want them handled once here rather than left to each subclass. For the announce mail, the simplest behaviour is to hand the URL to whatever app handles it, with an ACTION_VIEW intent built from Uri.parse(url), the same way the detail view falls back for web links. The messageId is not needed for that. If no app can take the URL, startActivity will throw, so that case still needs a look.

Star and snooze get empty bodies on purpose. The adapter never sets the flags that show a star or snooze swipe icon, and mail items here hold no star or snooze state, so there is nothing for these callbacks to change. I will add a comment saying so, so nobody takes them for unfinished work. Tests should check two things: an announce item fires a view intent carrying exactly its URL, and calling toggleStar or doSnooze leaves the item and the list unchanged.